The app talks to the classroom box through a service it starts, but in our Robolectric test harness nothing runs when the app calls startService or stopService. The request is only recorded, so every box flow (connecting, pulling a course, starting a class) stalls in tests. Screens that animate also seem to keep the main looper busy with frames, which can stop the harness's settle loop from ever going quiet. The device harness should run the app's services the way Android would, and let tests see which ones are running, so box tests can drive the real app end to end.

Today the device harness's settle loop does a fixed set of things on each pass. It advances the main looper by 100 ms, draws the front screen, counts running HTTP calls as activity, and picks up the next started activity intent to launch it or record it as an outside app. Robolectric records a service intent on the application shadow when the app calls startService or stopService, but it never creates or runs the service. Nothing in the loop reads those intents, so a service the app depends on never exists, and the box tests stall at whatever the service should have done.

I'll give the loop one more step that acts on those records. It takes the next started-service intent. If a service of that class is not running yet, it loads the class by name, builds it with Robolectric.buildService and calls create. Then it delivers the intent through startCommand, so a second start reaches the same instance, as on a device, rather than making a new one. After that it reads the next stopped-service intent. It destroys the matching controller and also any service whose shadow says isStoppedBySelf, because apps often end with stopSelf and do not call stopService. Whenever anything starts or stops, the step reports a change. The loop then resets its quiet counter, as it already does for running calls, so it keeps settling until services also go still. Each pass handles one started intent. A burst of starts is handled because the reset keeps the loop going. A class that cannot be loaded should fail loudly, so I wrap ClassNotFoundException in an IllegalStateException.

I could ask each test to build the service itself with buildService, which the Robolectric API suggests. But then each test has to know when the app starts the service and with what intent. Running services inside settle keeps tests on the same footing as activities: the app decides, and the harness plays Android. I track controllers in a list and look them up by class name, since service intents here probably name an explicit component. I also expose a fresh list of the running Service objects, so a test can assert that the box service is up after connecting and gone after leaving.

The second problem is frames. With the choreographer left running on its own, animated screens probably post frame callbacks again at once. The looper then never runs dry, and each 100 ms idle turns into a spin. In launch I pause the choreographer and give it a 16 ms frame delay. Frames then arrive on the app's clock at a normal rate, and idleFor(100 ms) runs a bounded number of them. This is set in launch so that it holds before the first screen is created.

Other pieces have to move with this. Services now run across tests in one JVM, so the test rule resets the statics they touch: the EventBus default instance, BoxConnection's socket and box flags, and CommonData.hasShowJiFenPop. The socket thread also needs a look. A connection to a box that is not there should be reported as a failed connection, not retried forever. And a socket the app closed itself should not post a reconnect, or a stopped service would keep the loop busy.

The tests should check that the box service starts when the app starts it and gets the intent. A second start should reach the same instance. A service should leave the running list after stopService or stopSelf. A screen with a looping animation should still settle. The new box tests against a local BoxServer cover the full path. The curriculum test also checks that video playback stays disabled without a box.